The fund average-return chart fragment is hard to read and maintain. Its code uses meaningless local names such as i2, i3, str, data2, data3, it2 and it3, plus throwaway temporaries for each return period. That makes the weighted-combination logic and the series-matching loop hard to follow and risky to edit. Sibling chart fragments and helpers are getting the same treatment. Each local should say what it holds: the service status values, the fund symbol, the combined summary row, and the loop iterators. The fragment must behave exactly as before: same arithmetic, same conditions, same chart output.

Today the fragment's status callback reads "ServiceStatusType" and "ServiceStatusCode" from the bundle into i2 and i3. When they are 600 and 0, it calls handleDownloadComplete(2). Further down, the combination step walks dataList and looks up each row's symbol (held in str) in the percentage map. For each period it copies the value into a temporary (oneYrT, threeYrT, and so on), weights it by percentage / 100.0d, and accumulates it. It then builds a summary object called data2 and zeroes threeYear, fiveYear and tenYear when hasHybridT is set and the map holds more than one fund. Finally, it iterates funds with it2 and dataList with it3/data3, building a BarDataSet whenever the ticker matches the row's symbol. None of this is wrong. It is just opaque, and the names carry no meaning.

I mean this as a rename-only pass, so I give each local the name of what it holds. The bundle values become statusType and statusCode. The looked-up key becomes symbol. The combined summary becomes combinedRow. The iterators become fundIterator and rowIterator, and the current summary becomes row. I considered pulling the weighting into a helper, or looping over the four periods generically. But that would change structure while these fragments are being renamed in lockstep with FundAnnualReturnFragment, AccountDistributionFragment and Fetcher. Keeping this a pure rename makes it easy to review as behaviour-neutral.

The one non-rename edit is dropping the per-period temporaries and reading data.oneYear, data.threeYear, data.fiveYear, data.tenYear and data.otherReturn directly in the accumulation. I keep each expression in the same order: value times percentage, then divided by 100.0d. For the inflation-adjusted line I keep percentage times otherReturn, plus the running total, so the floating-point results do not shift. The existing comment's example still holds: 70 in a fund at 8.0 and 30 in one at 4.0 give 6.8.

Scope is the edge case I need to check. Renaming str to symbol puts a symbol local inside the combination loop, and the later series-building loop declares its own symbol from fundInfo.tickerSymbol. Java rejects a local that shadows another in an enclosing scope. The inner loop's symbol ends with its block, so the two should not collide, but I still need to confirm that no symbol or row already exists in an enclosing scope of either loop. Compiling will settle it. I also leave the comments about the combined row being created without a symbol, and about CONTRIB being appended when the setting is on, as they are. Whether those behaviours are correct is a separate question that still needs its own look, and I don't want to fold it into a rename.

Nothing else in this file should need to change. The fields on SummaryRow, StockInfo and the chart classes are used under the same names. The sibling files get matching renames, so the status-handling blocks read identically across the fragments, which helps anyone comparing them.

A test should pin down that behaviour is unchanged. Feeding a bundle with type 600 and code 0 should still trigger the download-complete path, and other combinations should not. A two-fund weighting like the 70/30 example should still yield the same combined one-year value. With a hybrid fund mixed with others, the longer periods should still come out as zero. The number of bar series should still equal the number of fund-to-row symbol matches, with four entries each, in the order oneYear, threeYear, fiveYear, tenYear.